The small Runnable helpers in the crop op-bar package name their CropOpBar reference `_CropOpBar`, and some name their captured values with a `val$` prefix. These names are awkward to read and unlike the rest of the code. Give them plain descriptive names without changing behaviour.

BlurFitTask holds a final `_CropOpBar` field that it sets in its constructor. In `run` it returns early when `showView` is null. Otherwise it reads the blur size, replaces 0 with 1, writes the size back and calls `setFitState(1)`. The logic is fine. Only the field and parameter name is clumsy. The sibling tasks have the same problem: FitStateTask uses `_CropOpBar`, and RatioApplyTask also carries `val$widthRatio` and `val$heightRatio`. I am renaming the reference to `bar` in all of them, and the ratio values to `widthRatio` and `heightRatio`, so the helpers stay consistent.

The field is package-private and final, so I should check whether anything else in the package reads `_CropOpBar` on these tasks. Probably nothing does, since callers only construct and post them, but that still needs a look. Constructor signatures keep their parameter order, so call sites in CropOpBar compile unchanged. No behaviour changes, so existing tests should pass as they are. At most, a test can confirm that a zero blur size still becomes 1 with fit state 1.